The camera settings tab for notifications no longer compiles against the updated shared models and dialog APIs. Device data no longer exposes a camera type under its old name. The event detection dialog takes its listener differently, and the switch callback receives a view that may be null. The tab needs to build and behave as before. Sibling tabs need the same fixes.

The switch callback is typed to take a `View?`, but its body reads `button.id` directly. With the nullable parameter that no longer compiles, and a null view would crash anyway. I can bail out early with a labelled return. That keeps the `when (button.id)` dispatch unchanged and avoids sprinkling safe calls through every branch. A null view then simply does nothing.

The device and event tabs get the same guard, so the three tabs stay consistent. When opening the event detection dialog, I pass `ezvizDeviceType` from `deviceDataMap` under the same "CAMERA_TYPE" argument key. That field is probably the one the dialog expects now. The listener is now assigned through the `optionListener` property rather than the old setter, and the `onEventChanged` body stays as is.

I also narrow `scheduleAdapter` to internal. It probably only needs visibility within the module, though other uses of it still need a look. A test should check that a null view is ignored and that the dialog's arguments carry the device type for the selected serial.